The shortcut logic for the journey-history and buy-tickets launcher shortcuts reaches into app configuration through repeated casts to a concrete client-config class and a conversion to remote-config settings. This ties the shortcut code to one implementation and is hard to read. It also builds the shortcut icons through an obscure single-letter call on IconCompat. I want the shortcut decisions to read their flags straight from the app config's settings. I want the icons created through the standard, readable resource-icon API. Which shortcuts get added or removed must stay exactly the same.

Right now `ShortcutFunction` decides each shortcut with a `when` on a boolean. For journey history, that boolean is the incoming `enabled` value combined with `journeyHistory`. For buy tickets, it is `hasTicketsTab()` combined with either `!productsRequireUser` or `enabled`. Every flag is read by casting `dependencies.appConfig` to `AppClientConfig`, calling `toRemoteConfigSettings()`, and casting the result to `RemoteConfigSettings`. The buy-tickets condition repeats that chain twice in one expression. The casts could fail at runtime if `appConfig` is ever another implementation, and they make the condition nearly unreadable. The icons come from `IconCompat.b(resId, context)`. That name is unclear, and its argument order differs from the normal API.

I plan to read the flags through `dependencies.appConfig.config`, using `showJourneyHistory`, `ticketsTabEnabled` and `productsRequireUser`. This drops both imports and every config cast. I still need to check that the `appConfig` type exposes `config` with those properties, and that each one means the same as the old remote-settings value. In particular, `ticketsTabEnabled` must match `hasTicketsTab()`, and `showJourneyHistory` must match `journeyHistory`. For icons I'll use `IconCompat.createWithResource(context, resId)`, which puts context first. I assume it builds the same resource icon, but that is worth confirming.

The boolean logic must not shift. Journey history is added only when both `enabled` and the flag are true, and removed otherwise. Buy tickets is added when the tickets tab exists and either products don't require a user or `enabled` is true, so with no user requirement it is added even when `enabled` is false. Tests should cover the buy-tickets truth table: tab off, tab on without user requirement and `enabled` false, and tab on with user requirement for both values of `enabled`. They should also cover journey history with each input. Each case should check AddShortcut versus removal, and the shortcut id, rank and icon resource.